In the reply list adapter, the view-holder local variable inside getView is spelled "hodler" instead of "holder". It is used on nearly every line of the method, so the typo is easy to copy into new code, hard to search for, and distracting when reading or reviewing the row-binding logic. The variable should be spelled correctly everywhere it appears. The rows must look and behave exactly as they do now: the same view lookups, the same visibility rules for voice and quote blocks, the same images, and the same click handlers.

Right now getView in QuestionReply_adapter declares a local Holder named "hodler". It uses that name to build a new holder when convertView is null, to fill about twenty view fields with findViewById, and to store the holder with setTag. On recycled views it reads the holder back with getTag. After that, every binding step goes through the same name: text versus voice visibility for the main feed, the cb_myda visibility check against the stored user's uid, the head image load, the sex and like icons, the support count, the quote block, and the three click listeners.

Nothing is functionally wrong. The only issue is the misspelled identifier. Because it appears on almost every line of the method, anyone extending the adapter will likely copy the typo. Anyone grepping for "holder" will miss this method. That is the whole motivation.

I am taking the simplest route and renaming the local from "hodler" to "holder" throughout getView, changing nothing else. I could also rename the Holder fields, whose naming is inconsistent (Reply_reply, cb_myda, txt_replylength), or restructure the method to fetch arrayList.get(position) once instead of repeatedly. Both would make a tidier method. But they widen the change, and they mix behavioural risk into what should be a purely mechanical edit. The field names also have to match whatever the Holder class declares, so touching them means editing that class too. I leave all of that for a separate change.

Since this is a local variable, scope keeps the rename contained. No other method can see it, so nothing outside getView needs to change. I still need to confirm that no other local, parameter, or field in the method is already called "holder". A clash would either fail to compile or silently shadow something. From what I can see, the only other names in use are position, convertView, parent, reply, context, arrayList, uid and type, so there should be no collision. I also have to catch every occurrence, including the ones passed as constructor arguments: holder.iv_voice and holder.progressBar into VoicePlayListener, and holder.iv_replyvoice and holder.progress_replybar in the quote branch. If any occurrence is missed, the build simply fails, so the compiler acts as the safety net.

The behaviour that must stay the same is all in the binding rules. A "text" feedtype hides rl_voice and shows txt_content. Any other feedtype shows the voice block, sets txt_length and attaches a VoicePlayListener. cb_myda is visible only when type is 1 and the stored uid equals uid. The sex icon is woman_red only for "女". The like icon is zan_red only when hassupport is 1. The quote block appears only when the quote is non-null and its name passes Utility.isNotEmpty, and otherwise it is hidden so recycled rows lose any stale quote. The like, myda and head listeners are rebound with the current position on every call.

A test, if one exists or is worth adding, should pin down these outcomes rather than the rename itself. Inflating rows for text and voice items, quoted and unquoted items, and both type values should give the same visibilities and drawables as before. A recycled convertView should also return the same Holder through getTag. Beyond that, a successful compile plus a quick visual check of the reply list is enough for a rename of this kind.